Under Robolectric the app shows raw resource-key placeholders such as "Product settings add room", "Time slots confirm" and "Magnet door 1" where users would see real English text. The graph tests assert on those placeholders, which makes them hard to read and hides wrong wording. Screens should show, and tests should check, the actual English strings.

Today the door-and-windows test taps "Hallway" and then waits for "Magnet door 1" and "DEVICE CLOSED" while "Bedroom" is gone. "Magnet door 1" is probably a name built from a placeholder rather than what a user sees. The humidity, temperature, planned-installation, no-system and Wi-Fi tests show the same pattern with keys like "Cd alert confirm" and "Button logout". Once the test setup resolves real English text, the magnet device reads "Door 1", and the assertion has to expect that text.

I only change the expected label in that `until(20)` check. The "DEVICE CLOSED" check, the absence of "Bedroom" and the check for `magnetsDetailsFragment` stay as they are, so the test still pins down navigation and device state. The chime part further on should still be looked at for any placeholder text that may now read differently. The test should fail if placeholder text comes back.